On the add/update product screen, error paths leave things in a bad state. When loading a product by id fails, whether through an exception, a non-success result or a connection failure, the loading dialog for that request can stay on screen. Connection failures whose exception has no message can crash the screen while logging the error. The product's photos are dropped from memory as soon as an update is sent, so if the update fails the user cannot simply retry with the same photos. Photo download streams are never closed. The screen should recover cleanly from each of these failures.

When the screen loads a product, the request to GetProductById runs under a dialog held in `progress`. Three of its failure paths handle that dialog badly. The catch block around the call dismisses `StaticDataClass.mProgressDialog`, which is a different dialog, so `progress` stays up. The else branch of GetProductByIdSuccessCallback, taken when the result number is not a success, shows a toast and logs but never dismisses anything. GetProductByIdFailedCallback does not touch the dialog at all. In each case the user is left behind a spinner that never goes away. The fix is to dismiss `progress` in all three places. For the failed callback I do it first, so the dialog is gone even if the logging after it goes wrong.

The logging can go wrong. Every failed callback in this class passes `exception.getMessage()` straight to `Log.e`. Many exceptions carry a null message, such as a bare timeout or I/O error, and Android's logger probably throws on a null message. That would turn a reported connection problem into a crash. Wrapping the message in `String.valueOf` logs the text "null" and never throws. I apply this to every `WSConnError` log in the file: product, brand list, brand type, model, photo list, add and update. Sibling screens have the same pattern and get the same treatment, so the handling stays uniform.

The photo problem is in updateProduct. It ends by clearing `StaticDataClass.productPhotoListDetails` unconditionally, after the request is started, after a failed id parse, and after the catch. The comment there reasons that the photo string is already built, so clearing does not affect what is sent. That holds for the request in flight, but it ignores what happens when the request fails. After a -5 result, another error result or a connection failure the activity stays open and the photos are gone, so a second tap on update would send a product with no photos. I am moving the clear into UpdateProductWsSuccessCallback, on the resultNum == 1 branch just before finish(). There the photos are known to be saved and the screen is closing. I am not clearing in the failure branches, because keeping the list intact is what makes a retry possible.

One consequence needs a look. If the user gives up after a failed update and leaves the screen some other way, the static list keeps its bitmaps. The LongOperation loaders on this and the detail screen add to that list. I need to check that they start from an empty list, or clear it, so photos from an abandoned edit do not pile up or show on the next product.

In LongOperation, each photo download opens a connection's input stream and decodes it with BitmapFactory, but never closes the stream. Over many photos that holds sockets and buffers open. I close the stream right after decodeStream returns, in both the single-photo and the multi-photo branches, before adding the bitmap to the list. The detail product screen has the same loader and gets the same fix.

Tests should pin down a few things. A failed GetProductById call, with an exception whose message is null, must leave no dialog visible and must not crash. A non-success GetProductById result must also dismiss `progress`. After an update that returns a non-success result or fails to connect, `productPhotoListDetails` must still hold the same bitmaps, so a retry sends them. After a successful update the list must be empty and the activity finished.